Result-handling in the camera-capture action and across the coroutine classes goes through several local helpers: Failures, ResultUtils, and the unclearly named a.a_2.N. They all duplicate what the Kotlin standard library already provides. We want every call site to use the standard Kotlin result helpers directly, with behaviour unchanged, so there is one obvious way to build, inspect or rethrow a failure.

In CameraCaptureTask the code tries resultLauncher.launch(uri) and stores unit as the outcome. If launch throws, it wraps the throwable with Failures.createFailure. It then asks ResultUtils.exceptionOf whether the outcome holds an exception, and if so passes "Не удалось открыть камеру" to the callback. The job is to swap these for kotlin.ResultKt.createFailure and lang.Result.exceptionOrNull, then drop the two imports that are no longer used.

The same swap applies to the coroutine bodies. They call Failures.throwOnFailure or a.a_2.N on the resumption value, and both become kotlin.ResultKt.throwOnFailure. I could have kept thin wrappers, but that just keeps the duplication. The key point to check is that exceptionOrNull returns null for unit and returns the throwable for a created failure. A test should pin down that a launch that throws triggers the callback exactly once, and a successful launch does not trigger it. Failures, ResultUtils and a.a_2 probably have other callers, so these still need checking before any of them is deleted.